CustomDragLayout misbehaves in two ways. When it is built from code with only a Context, dragging does not work, because nothing that drives the drag is set up. Also, a dragged child's right and bottom limits use the left and top padding. With uneven padding the child can therefore pass the right or bottom padding, or stop short of it. Dragging should work no matter which constructor is used, and a child should stay exactly inside all four paddings.

The single-argument constructor only calls super(context) and never assigns mViewDragHelper. The AttributeSet constructor probably does set it up, but a layout created in code has no helper, so touch handling that goes through it probably fails or does nothing. I will create the helper there with ViewDragHelper.create(this, 1f, new DragCallback()). I will check how the other constructors build it so all of them match. Routing them through one shared path might be tidier, but adding the call keeps the change small.

In DragCallback, clampViewPositionHorizontal computes rightBound as getWidth() minus the child width minus leftBound, which is getPaddingLeft(). The vertical clamp subtracts topBound in the same way. This is only correct when the paddings are symmetric. I will subtract getPaddingRight() and getPaddingBottom() instead, and fix the comment that says the right limit subtracts the left padding. The worked example in that comment uses one padding value, 20, so the range 20 to 760 still holds when all sides use it. Tests should pin down clamping with uneven left/right and top/bottom padding, and a drag on a layout built from only a Context.